The browser page has several problems. Any site that asks for the user's location gets it silently, without the user being asked. Search keywords, search-suggestion queries and shared page links are put into URLs as they are, so input such as "天气&a" breaks the query string. The suggestion lookup never ignores input that equals the current URL. Suggestion responses are never closed. Destroying the page stops timers for every WebView in the app. Location requests should be the user's choice, URLs should come out well-formed, and one page's teardown should not affect the rest.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access without the user seeing anything. I want the user to decide. I'll show an `AlertDialog` on `mAcivity` with the origin in the message and "允许" and "拒绝" buttons, made non-cancelable so the callback always gets an answer. One listener serves both buttons and passes `which == DialogInterface.BUTTON_POSITIVE` as the grant, with retain still false, so the site asks again next time. The callback now runs later, so `origin` and `callback` have to be final. I'm keeping the trailing `super` call. The base implementation is probably a no-op, but that still needs a look.

The URL building uses plain string concatenation in three places: `BaseApplication.searchUrl + url` for a typed search, `searchTipUrl + "&wd=" + s` for suggestions, and the `sharepage.html?url=` wrapper used when sharing. A keyword containing `&` or `#`, or a shared URL with its own query string, corrupts the outer query. I'll wrap each value in `Uri.encode`. I could use `URLEncoder` instead, but it turns spaces into `+` and needs charset exception handling, while `Uri.encode` gives UTF-8 percent-encoding directly. The history update gets the keyword before it is encoded, and it should stay that way so history keeps the readable text. Only the URL built from the keyword gets the encoded form, and that includes the text set on `search_text`.

Two smaller bugs. In `onTextChanged`, `s.equals(mCurrentUrl)` compares a CharSequence with a String, so it never matches and a URL set by the page still triggers a suggestion request. Using `s.toString()` fixes that. In the callback that builds `userInfo` from `data`, `onResponse` never closes the `Response`, so OkHttp keeps the connection and the body open. Nothing in that method reads the body, so closing it first is enough.

In `destory()`, `pauseTimers()` is global and pauses JavaScript timers and layout for every WebView in the process, not just the one being destroyed. `onPause()` applies only to this instance, which is what teardown needs. Around this, `MainActivity` needs an `onPause` that unregisters `netWorkStateReceiver`. Its `onDestroy` should remove the location listener through a new `unregisterListener` on `LocationService`. The permission-result handler should still go on to the location check when only the storage permission is denied.

Tests should pin down the following. The geolocation callback must not fire before a button is clicked, and clicking the positive button must grant access. Typing "天气&a" must load `searchUrl` plus `%E5%A4%A9%E6%B0%94%26a`, while history keeps "天气&a". After a pause and resume, exactly one receiver should be registered. After destroy, the location client should hold no listeners. Denying storage while granting fine location should still start location.